The PDF page adapter does its null-parameter checks through an unclear helper, `zi.m_2.g`, which tells a reader nothing about what it is for. These checks should use the standard Kotlin runtime null-check so the adapter matches the rest of the codebase and is easy to read.

Today `PdfPageAdapter` imports `zi.m_2` and calls `m_2.g` on the `context` in the constructor, on `holder` in `onBindViewHolder`, and on `parent` in `onCreateViewHolder`. Judging by how it is used, with a value and its parameter name, it is probably a non-null parameter assertion. Its name hides that. Other files that are changing alongside this one move the same calls to `Intrinsics.checkNotNullParameter`. I am doing the same here so the whole project uses a single, recognisable helper and does not keep a mix of the two.

The change is limited to swapping the import and the three call sites. The argument strings stay as they are. The tag string shared with `PdfPageViewHolder` does not change either, since that holder looks up its `ImageView` by that exact tag. Behaviour should be unchanged as long as both helpers throw on null in the same way. Before removing `zi.m_2`, I still need to check whether any other file refers to it. A test should pass null for each parameter and confirm it throws, and should also confirm that a normal bind still works.